Every ad adapter (banner, native, rewarded video and interstitial) extends a base class named for interstitials. The Baidu banner adapter, among others, looks like an interstitial, which misleads readers. The shared base should carry a format-neutral name so the hierarchy reads correctly.

BaiducnBannerAdapter extends AcbInterstitialAdapter, yet it holds a banner view and a RelativeLayout container, not an interstitial. The same base class sits under the Toutiao and Gdt native adapters, the Gdt rewarded-video adapter and the interstitial adapters. It is also the type that RewardedVideoLoader checks with instanceof and casts to before calling onLoadFailed and notifyAdsLoaded. So the class is really the general adapter base, and its name says otherwise. I'll rename it to AcbAdapter and keep its behaviour as is. That is better than adding a separate banner base, which would split logic that every format already shares.

The rename has to reach every reference. That means the imports and extends clauses in each adapter, the cast in GdtRewardedVideoLoader, the instanceof checks in RewardedVideoLoader, the adapter field and constructor in LoadTaskWrapper, and BidCallback.onBidFinished in BidTaskWrapper. Reflection or configuration that names the class by string would still need a look. The check is a full compile, and any existing adapter load tests should pass without changes.